In the play list, items whose material type is "VIDEO" show an audio tag next to their video tag, in both group rows and child rows. A video item should carry only the video label, so users can tell at a glance what kind of material each entry is.

Both the group and child branches of AudioPlayListAdapter switch on getMaterialTypeKey(). The comment says each key turns on only its own tags. Judging by the neighbouring calls, passing true to helper.setGone shows a tag and passing false hides it. In the "VIDEO" case, the video tag is set to true and the live and article tags to false, as intended. The audio tag, however, is also set to true. That one wrong value is why video rows display two tags, and it appears in both the item_play_list_group_audio_tag and item_play_list_child_audio_tag calls.

The fix is to pass false for the audio tag in both "VIDEO" branches. I would keep the explicit per-case calls rather than restructuring the switch, since the other cases probably already follow the one-tag rule. They still need a quick look to confirm this. A test should bind a group row and a child row with "VIDEO" and check that only the video tag is visible. It should also check that an unknown key still hides all four tags.